The script handlers in this file pick the script's active frame using flag and field names that no longer match the rest of the client. Each handler spells the choice differently, so it is hard to tell which frame runs. They need one consistent way to choose it.

Right now `executeScriptFrame` and `pushComponentName` choose `state.primaryFrame` when `hasFrame` is set and `state.secondaryFrame` otherwise. They read `component` from that frame, and the first also reads `context`. The first passes both to `CacheIndex.executeScriptState`. The second writes the component's `name` into `objectStack` after bumping the encoded `objectStackPointer`. Sibling handlers in other classes do the same selection under different names: `usePrimaryFrame`, `useAltFrame`, `useFrameA` and others. Some have the branches flipped, and the frame's fields go by `definition`, `widget`, `target` or `config`. `ScriptState` is moving to a single `paused` flag that picks between `altCursor` and `cursor`. The cursor exposes `currentObject` and `frameSet`.

I keep the selection inline in each handler, matching how the other handlers are written, rather than adding a shared accessor. The stack write and its encoding constants stay as they are. The comment above `executeScriptFrame` still describes `hasFrame` and the primary/secondary frames, so it needs a look. A test should cover three things:
- With `paused` true, both handlers act on `altCursor`'s object; with it false, they act on `cursor`'s.
- `frameSet` is the context that reaches `executeScriptState`.
- `pushComponentName` leaves that component's name at the top of `objectStack`.